Opening the quality menu on a video whose length is empty (for example, before its details have loaded) crashes the app, because building each quality's size label requires the length to be a whole number. The menu should still list the qualities, just without a size.

In VideoDetailActivity, buildBitrateString calls length.toInt() and multiplies the duration by the format's bitrate to get a size in MB. When length is empty or not a whole number, toInt throws NumberFormatException, so building the menu fails. The comment already says the length has to parse. Guarding the caller would spread the check around. It is simpler to use toIntOrNull and return an empty string when parsing fails. If joinWithSeparator drops empty parts, the label probably stays as just "1080P", but I still need to confirm that the size part isn't joined with a dangling separator.

For the test, in VideoDetailTest I set the length of catalogue video 102 to "" on the mock backend and open it as a HOSTED video. Then I check that the 1080P menu item's title is exactly "1080P", which covers both the missing crash and the missing size text.